The workout screen's loading logic uses two names for one thing. OblaNiaState.resolveLoadingState returns WorkoutPhaseState, while callers compare phases against WorkoutPhase through a separate getPhase accessor. The state should expose one phase type and one entry point, so the UI and the state agree on what counts as initial loading.

resolveLoadingState already decides the phase. If the local playback overlay shows an error, the result is None. Otherwise generalLoading gives Circular, and initial workout loading gives Initial. But it returns WorkoutPhaseState, and TimerContent ignores it and calls state.getPhase() to compare against WorkoutPhase.Initial. I keep resolveLoadingState and its ordering as they are and make it return WorkoutPhase, with None, Circular and Initial. TimerContent's two checks, the UiTimerRow gate and the isInitial flag for InitialLoading, then call resolveLoadingState directly. I could keep getPhase as a wrapper, but that leaves two paths that can drift apart.

Other cleanups go in alongside this. shouldShowTutorial becomes a property at its call sites in TimerContent and VideoViewModel. NavRouteAction navigates through InAppUnlockRoute.navigate. VideoScreen takes a WorkoutPoint. Any other users of WorkoutPhaseState or getPhase still need a check. A test should pin the precedence: an error gives None even when generalLoading is set, generalLoading beats initial loading, and a plain state gives None.